Tests that wait for asynchronous pushes each roll their own polling loop. The expert-visit support has one helper, and OrderJobsTest has a hand-written loop that polls for about 5 seconds. Every test class extending the shared base should wait for async pushes the same way, with one timeout, so flaky waits stop diverging.

Today ExpertVisitTestSupport has a static await(BooleanSupplier). It polls up to 100 times with a 100 ms sleep, then asserts the condition with AssertJ. OrderJobsTest's messages helper has its own loop of up to 50 iterations and, after waiting, asserts only the hasSize(n) check. So order-job tests give up after roughly half the time the expert-visit tests allow. Both classes already extend MyltTestBase, so that is the natural home. I'll make await a protected static method there, with the same 100×100 ms bound, and document it as waiting up to 10 seconds.

I'll then delete the copy in ExpertVisitTestSupport along with its now-unused assertThat and BooleanSupplier imports. OrderJobsTest's messages will call await with a count >= n condition. That means a timeout fails right there instead of only at the later hasSize(n) check. Note that >= n still lets hasSize catch surplus messages.